The induced-charge complaint screen sets up its status bar with terse, unreadable ImmersionBar calls such as d(), f() and l(true), and it writes straight into the bar's internal fields. It should express the same setup through the library's readable public API: fits system windows, a white status bar with dark icons. Then it is maintainable and matches the other settings screens.

InduceChargeActivity.setView gets an ImmersionBar for the activity and calls bar.d(). It then writes the resolved white color directly into bar.x.n using ContextCompat.getColor(bar.n, R.color.white), and calls bar.l(true) and bar.f(). These appear to be fits-system-windows, status-bar color, dark font and init, but nobody can tell from the names. Setting the color through an internal field also depends on how the library lays out its state. I'll switch to fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true) and init(). statusBarColor takes a color resource id and resolves it itself, so ContextCompat is no longer needed and its import goes.

The same pattern is being cleaned up in ComplaintActivity, AgreementActivity and InduceChargeWxCfbActivity, so all of these screens should end up matching. The layout lookups for line_wx and line_zfb stay as they are. The outcome to check is visual: a white status bar with dark icons, and content kept below the bar.